CookieHelper exposes its cookie lookup as getCookie2, a name with an unclear numeric suffix that tells callers nothing. Other code in the project has the same issue, for example getPackageName2 and getAppType2 in UnionSdkManager. The method should simply be called getCookie, with the same behaviour, so the helper reads clearly.

Today CookieHelper.getCookie2(url) is a thin wrapper that returns CookieManager.getInstance().getCookie(url). Inside the class, syncCookies uses it to fetch cookies for a trusted URL, and parseCookies uses it to get the raw cookie string it splits into a map. The "2" suffix does not separate it from any other variant that I can see in this file, so it is only noise. I'm renaming it to getCookie and leaving the body alone. This is a pure rename; no behaviour changes.

The method is public, so every caller has to move with it. WebPageView calls CookieHelper.getCookie2(httpResponseStr) and needs updating. I still need to search the project for any other references, including reflection or string lookups. The same cleanup applies to getPackageName2 and getAppType2 in UnionSdkManager. A compile-only check should be enough here. If a test exists, it should only confirm that getCookie returns what CookieManager returns for a URL.